The text field only renders a single line. If the text has newline characters, the lines are not stacked: everything goes through one drawText call at one baseline, and the field stays one line tall. Callers also cannot cap how wide the field grows, so a long string makes a texture as wide as the text. I want text split on newlines to draw as stacked lines, with the height sized to fit them all. I also want an optional maximum width that cuts off lines running past it, so labels stay within a layout.

Right now draw() measures the whole string with paint.measureText into textWidth. It sets height to one line, ceil(descent − ascent), makes a bitmap of that size, and calls drawText once at baseline −ascent. A string containing '\n' is still drawn in that single call at one baseline, and the field stays one line tall. Width has no upper bound, so a long label produces a texture as wide as the text, rounded up to a whole pixel.

My plan is to split text on '\n' and measure each piece. textWidth becomes the widest line, clamped by min against a new maxWidth field that defaults to Float.MAX_VALUE, so existing callers see no change. Height becomes lineHeight times the number of lines. Each line is drawn at 0 with baseline i·lineHeight − ascent. I'm clipping to the bitmap width rather than wrapping words, because that keeps measurement simple and matches the "cut off" behaviour I want. A setMaxWidth setter follows the pattern of the other setters: return early if the value is unchanged, otherwise redraw. The class doc needs to say "lines" instead of "a line".

Edge cases: an empty string still splits into one empty line, so maxOf never sees an empty list, and the bitmap size is still guarded by max(1, …). Trailing newlines add blank lines to the height. The explicit-width alignment path probably uses textWidth, so a clamped value should place correctly there, but I'll check it. Tests should cover: two lines give double height and the width of the longer line; a long line is clamped to maxWidth; setting the same maxWidth again does not redraw; and the default leaves single-line output unchanged.